Writing holidays through the repository database does nothing useful today. HolidayDao's insert and update fall back to a default that throws UnsupportedOperationException. The wrapper and repository DAOs also override no writes for holiday calendars or leaving reasons. Inserting a holiday or calendar via the repo should persist locally, and a lookup should then find it.

Right now HolidayDao declares insert and update as open suspend functions whose default body throws UnsupportedOperationException. HolidayDao_DoorWrapper overrides only findHolidays, so insert and update are not forwarded through it. Any insert through this wrapper probably reaches that throwing default, although I still need to check how the repo instance assembles its DAOs. The root cause is that the default makes a missing override silent. I'm making insert and update abstract, so every subclass has to implement them and the compiler flags any it misses. In the wrapper I add overrides for insert(Holiday, Continuation) and update(Holiday, Continuation). Each one returns the delegate dao's result unchanged, which matches how findHolidays is already passed through.

The same gap exists for HolidayCalendarDao and LeavingReasonDao. Their DoorWrapper classes get plain pass-through overrides. Their Repo classes route writes through RepoChangeMonitorKt.withRepoChangeMonitorAsync, tagged with the table name, so change tracking still happens. HolidayDao's Repo class probably needs the same treatment, and I'll check it. For the test, I'll get the repo database and insert a HolidayCalendar through repo.holidayCalendarDao(). I'll insert a Holiday pointing at the returned uid and assert that findHolidays on the repo returns it by name.